BundleWrapper extends an unclear base type `qp` and serializes itself through AlarmFixer, a grab-bag helper whose name says nothing about parceling. Across the codebase, code relies on AlarmFixer for unrelated jobs: parcel writing, preconditions and provider caching. BundleWrapper should build on the standard safe-parcelable base and parcel writer, so its serialization is readable and AlarmFixer can be retired.

Today writeToParcel calls AlarmFixer.beginHeader, writes a copy of the bundle from toBundle() as field 2 with AlarmFixer.writeBundle, then closes with AlarmFixer.finishHeader. The class extends `qp`, whose purpose is unclear from its name, and it probably supplies the safe-parcelable plumbing. I want BundleWrapper to extend AbstractSafeParcelable. I also want writeToParcel to use SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader. Other classes are moving the same way: preconditions go to Preconditions, and the double-check providers go to DoubleCheckProvider.of. I could keep thin AlarmFixer forwards, but that keeps the confusing indirection alive, so I call the real APIs directly.

The wire format must stay the same. The bundle stays field 2, and the trailing false argument to writeBundle stays in place. BundleCreator still needs a look to confirm it reads field 2 the way the new writer writes it. A round-trip test should pin this down: parcel a BundleWrapper, read it back through CREATOR, and check that the keys and values match. The test should cover an empty bundle too.